The extreme crafting table test, like the other machine tests that share the collector test's host helper, is long-winded. Every click spells out a button that is always zero, every slot read walks the menu's slot list by hand, and each test fetches the player's inventory itself. The table test should read at a glance and keep every check it makes today: slot painting, shaped crafting at an offset, shapeless crafting in any order, extras spoiling the result, taking and shift-clicking the output, and the grid surviving a save and reload. It should also stay in step with the shared helper as that helper is tidied.

Today the table test builds a Host on the extreme crafting table and checks the menu and screen types and that both menus have 118 slots. It paints the screen, finds the top-left corner of the 0xFFC6C6C6 panel and asserts that every slot's 16×16 area is that gray. Then it lays items into the grid by putting a stack in inventory index 35 and clicking menu slot 108 and the target slot. That slot is probably the matching player slot, since the 82 grid and result slots come first. It crafts a 3×3 neutronium and catalyst pattern offset into the middle of the grid, spoils it with a dirt block in slot 81, takes and shift-clicks the ingot, lays out nine shapeless ingredients, compares the grid handler with a reloaded block entity, and spoils once more. Each step repeats long chains such as menu.f_38839_.get(i).m_7993_() and h.click(x, 0, ClickType.PICKUP).

The noise comes mostly from the shared Host. Every call site passes button 0 to click, and every test reaches into the player's inventory list itself. I am reshaping Host alongside this. click drops the button and always sends 0. An inv field holds the inventory list, and slot(i) returns the stack in menu slot i. The old inv(int) accessor goes away. Because the three-argument click no longer exists, this test has to move to the new calls anyway. It is a good moment to compact the rest.

I considered keeping the test as it is and adding only the minimum to make it compile. But the same style change is being applied to the compressor and recipe tests, and it helps if the files read alike. So I am using var for locals, static-importing the ClickType constants, collapsing the init and item imports into wildcards, and merging paired assertions into single List.of comparisons or one boolean.

The arithmetic has to stay exact. The shaped layout goes from the nested r/col loop with index 1+col+4+(r+3)*9 to a single loop over i with 32 + i%3 + i/3*9. Both give 32–34, 41–43 and 50–52, and the catalyst stays at the centre with i == 4. The leftover-count checks name slots 32 and 42 directly, which are what 1+4+3*9 and 1+5+4*9 work out to. The pixel check walks d from 0 to 255 with d%16 and d/16 and covers the same square. The shapeless names come from one string where each word after the first gets "_singularity" appended. diamond_lattice is the first word with no leading space, so it stays unchanged and the list matches the old one item for item. The starting left and top become 9999 rather than Integer.MAX_VALUE. That only matters if no gray pixel exists, and the test fails then either way. The GUI image is probably far smaller than 9999.

One cost is that the per-slot and per-grid-slot assertion messages disappear. A failure will still point at the line but not name which slot broke. I accept that for a test where a failing slot is easy to find by rerunning with a breakpoint. I am not changing any behaviour under test.

Alongside this, Host's construction order moves. The private constructor creates the player and captures inv, and the public one places the block and calls useBlock afterwards. The neutronium compressor test gets the same treatment, with a small function to look up recipes by block. The recipe loading test is adjusted separately. The table test must still pin down the ingot appearing in both server and client result slots, the result emptying when extras are added, a count of one in two of the crafted-from slots after taking, two ingots after shift-click, an empty grid afterwards, the catalyst from the shapeless layout, and a grid that matches after reload.